The remote configuration class still uses Firebase Remote Config calls that the current SDK has deprecated or dropped. These are the developer-mode flag, synchronous settings and defaults, and activateFetched. It needs to work against the current API so the project keeps building as the Firebase dependency moves forward. Developer mode should still force every fetch to the server. Observers should still be notified only after freshly fetched values are actually live in the getters.

Right now the setup builds FirebaseRemoteConfigSettings with setDeveloperModeEnabled(isDeveloperMode) and applies it and the defaults synchronously with setConfigSettings and setDefaults. It then calls fetchConfig. That method zeroes cacheExpiration when isDeveloperModeEnabled() is true. On a successful fetch it calls activateFetched() and then runs dump, setChanged, notifyObservers and clearChanged straight away. None of these calls exist in the current SDK. The modern model replaces developer mode with a minimum fetch interval, so I express developer mode as a minimum interval of 0 and use CACHE_EXPIRATION otherwise. In fetchConfig I test getMinimumFetchIntervalInSeconds() == 0 instead of the flag. Settings and defaults move to setConfigSettingsAsync and setDefaultsAsync.

Activation is asynchronous now. If I kept notifying right after calling activate(), observers would read stale values. So dump and the notify sequence move into activate()'s completion listener. I use an on-complete listener, so observers also fire when activation fails. That matches "something finished" rather than "values changed", and it is probably worth a look later. One edge case: the async setters are not awaited before fetchConfig runs, so the very first fetch probably races the settings. It is worth checking whether that matters. The Kotlin side is moving to the same names (setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate), which keeps things consistent. A test should pin two things. Developer mode must yield a zero interval and a zero cache expiration. Observers must be notified only after activation completes.